The fuel quiz lets drivers pick only АИ-92, АИ-95 or ДТ, so someone with a gas (propane) car cannot say so. Add "Газ" as a fourth choice. A driver who picks it should be able to find a station that sells propane and reach the gas filling rules there.

The quiz filter list is built in order, and today QuizPresenterTest expects exactly АИ-92, АИ-95 and ДТ as the GasStationScreenFilterVO names. Gas users have no choice at all, so the selection never reaches stations or columns that sell propane. I'll add Газ as a fourth quiz choice after ДТ, where the existing order probably comes from the fuel source data. I won't special-case it in the presenter. The apply-button logic should then treat it like any other fuel: disabled until something is chosen.

The presenter test needs the expected list extended to four names, in that order. The other checks on apply enabling and the АИ-95 toggle should stay as they are. The activity-level test covers the full path: tap Газ, apply, go back, zoom out once, open АЗС Плюс на Мира, choose the station, confirm arrival, choose the column. The expected texts are "Gas filling", "Stop the engine at column 3" and "Пропан". So the station data, the gas column and its rules screen probably need adding too.